The permission tip popup, like other UI classes in the app, still looks up its layout and view ids through the old `AppResources` holder. We want resource lookups to go through the app's generated `R` class for `mei.ri.yichong`, so every screen reads its layout, view ids and other resources from one place.

Today `PermissionTipPopup` imports `app.core.base.AppResources`. It inflates `popup_permission_tip` from `AppResources.layout` and finds the `tv_tips` TextView through `AppResources.id`. Other classes in the project are moving to `mei.ri.yichong.R` at the same time, among them `PrivacyActivity`, `TipPopup` and `UpgradeDialog`. If this class stays on the old holder, it keeps a dependency on something the rest of the code is dropping. It may also stop compiling if that holder goes away. I keep the fix to a direct swap of the import and the two references. No wrapper or indirection is needed, since `R` already exposes `layout.popup_permission_tip` and `id.tv_tips` under the same names.

The popup window's size, touch settings and text handling stay as they are. I still need to check that `R` really defines both names. I also need to check that no other file still refers to `AppResources` before that holder can be removed. A test should inflate the popup and assert that `tipText` is non-null, which shows the layout and id resolve correctly.